The test host in our Robolectric journey tests cannot yet drive the screens the way a user does. It has no way to choose an entry in a spinner and have the activity actually receive the selection. It also has no way to pick a date through a date-picker button. Because of this, tests for sign-in (the engagement-type spinner) and for the two registration screens (posting place, relationship, blood group, height, weight date) cannot be written. Tests need helpers that do both of these through the real UI.

Right now, after its polling loop, the wait helper in AppHost finishes with `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due on the main looper; it does not let time pass. A Spinner reports its selection to its listener only during its next layout, and that layout is probably posted to run after a frame delay. So an idle that never advances the clock leaves the listener silent, and the activity keeps no value. I want a `frame()` helper that idles the main looper forward by 100 milliseconds, and I'll use it to end the wait helper in place of the plain idle. That also means the `Looper` import goes.

To select, I'll run a frame first so the spinner is laid out, then call `setSelection(position, false)` with no animation, then run a second frame so the spinner reports the choice. Taking a `View` and casting it keeps callers simple, since they pass `findViewById` results directly. For dates, I'll click the button and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. Then I call `updateDate` with the month shifted to zero-based, click the positive button, and idle. The month is 1-based in the API so tests read naturally.

Tests should pin down two things: sign-in stores "CARE Pay-roll" as the engagement type after spinner position 1 is chosen, and registration stores a user detail containing blood group B+. Both depend on the selections really reaching the activity.